On the free main screen, the left-menu entries behave differently from the same entries on the paid main screen. Tapping the "gyds" item opens the user agreement instead of the gyds page, and the voice-feedback ("yyfk") item goes through its own feedback route rather than the one the paid screen uses. The screen also still uses the older layout and the older circle animation view, while sibling screens have moved on. Both menus should lead to the same places, and the free screen should match the current layout and shared views, so users get consistent navigation.

In `MllFreeMainAcitivity.onClick`, the `mll_left_menu_gyds` branch calls `UserAgreement.open(getActivity())`, and the `mll_left_menu_yyfk` branch calls `PayButtonGuard.openFeedback(getActivity())`. `MllShengXiaoYunChenActivity` now routes its dsjj button through `GydsEntry.open`, and `MllMainActivity` handles yyfk with a shared left-menu action instead of `YyfkEntry`. So the free screen is the one still pointing at the agreement page and at a private feedback path. `onCreate` also inflates `R.layout.activity_mll_free_main`, and the file imports `CircleAnimView` from the monkeyyear view package, which the other screens are leaving for the `year_2020` package.

I want one entry point per menu item, not a second routing copy in this activity. The gyds branch should call `GydsEntry.open`, which is already used elsewhere. For yyfk, I'll use the same shared action the paid main screen now calls, from the pigyear `LeftMenuActions` class, so any later change to where feedback goes covers both screens at once. I could keep `PayButtonGuard.openFeedback` and point it at the new target, but that keeps two paths that can drift apart again. The `UserAgreement` import goes away once nothing here uses it. The `PayButtonGuard` import probably stays for its other uses in this file; I still need to check that before relying on it.

The layout moves to `dog_activity_mll_free_main`. Every view id this activity looks up, including `mll_left_menu_gyds`, `mll_left_menu_hg2015` and `mll_left_menu_yyfk`, must exist in that layout, or `findViewById` returns null and the click wiring fails at runtime rather than at compile time. The `CircleAnimView` import switches to the `year_2020.mll.view` package. If the layout XML names the view by its full class name, the XML has to use the same package, or inflation will throw. The other branches (hg2015, rating, `MobclickAgent` events) keep their behaviour.

A test, most likely an instrumentation test, should open the free main activity and check three things: the gyds item starts the same destination as `GydsEntry.open`, the yyfk item starts the same target as the paid screen's yyfk item, and the new layout inflates with every menu id present. It is also worth checking that the circle animation view still inflates from the new package.